On the splash screen, the user info load and the switch to the "loading info" stage only begin once the connection test, the A/B status check, authorization and the remote user fetch are done. The info load should start right after the config loads, so it runs earlier in startup.

Today the startup chain runs appsflyer init, then networkManager.loadConfig(), the speed test, bradeRaAbTestHelper.observeStatus(), the isAuthorized check and the prefs/user fetch. Only in the map that receives the UserApiModel does it call setState(StartupStage.LoadingInfoStage) and infoLoader.load(InfoType.USER), right before garteRiaRepository.start(). So the user info load and the visible stage change wait on every step before it. I plan to move those two calls into a new map placed directly after loadConfig(). The map that receives UserApiModel then keeps only the repository start.

I keep it as a plain map, not a flatMap, because the current code calls load as a side effect and the next step ignores what it returns. If load actually returns something that needs subscribing to, a map would drop it, so I need to check its return type. One open question is whether loading USER info before the user is fetched or authorized is valid. For example, an unauthorized user probably now triggers a load too, which is worth checking. A test should pin down that LoadingInfoStage is set and the load is called after the config loads and before the speed test.